In the floating map-button example, the long-click is reported through a separate "long-clicked" line printed from inside the proxy handler, whenever the callback happens to fire. That stray output sits apart from the body-size result, so the sample is harder to read. The long-click should instead appear in the same result line as the 48 dp body size, so one line shows both the button's size and whether the model received the long-click.

Right now the dynamic proxy that implements the `cs` button model answers `longClick` by calling `show("  long-clicked", "")` directly. That prints a loose line partway through the example, at the moment `fab.findViewById(5).performLongClick()` triggers it. It is also not tied to the "Jxg-2 p_2 bound" output that follows. Another example in this set now follows the same pattern: it collects observations into a local list (posted events) and reports them once in a summary line. I want this one to match.

My plan is to declare a local `heard` list before building the proxy and have the `longClick` branch append "long-click" to it. The branch must still return null, as the `show` call presumably did, so the handler's contract stays the same. `heard.add(...) ? null : null` keeps it a single expression inside the nested ternary without restructuring the lambda. The list has to be effectively final for the lambda capture, which a local ArrayList is. Then the Jxg-2 line prints the body's width×height followed by `heard`.

If the long-click never reaches the model, the output shows an empty list, which is useful on its own. A check here should confirm that the line reads the body dimensions plus `[long-click]` exactly once, and that no separate long-clicked line appears.